In the car brand detail list, group header rows can respond to taps as if they were a car entry. This happens when a recycled row previously showed a car and kept its click handler. Tapping a group title should do nothing. Only real entries should react to taps.

In the adapter's bind method, rows are either group headers or named entries. For a header, the code shows tvGroup with item.title and hides tvName and vLine. For an entry, it shows the name, hides the divider when isLast is set, and attaches a new click listener to llRoot. The header branch never touches llRoot's listener. A RecyclerView holder that earlier showed an entry therefore keeps that entry's listener after it is rebound as a header. Tapping the header then fires an action for a stale row. The existing comment in the entry branch even notes this.

The fix is to clear the listener explicitly in the header branch by passing null to setOnClickListener. I could instead set one listener in the ViewHolder and check the item type inside it. Resetting per bind fits the way this method already resets visibility on each path, so I prefer it. Note that passing null to setOnClickListener may leave llRoot clickable, but with no listener nothing runs. I also need to reword the comment so it states that headers clear the listener. A test should bind an entry, rebind the same holder as a header, and confirm that a click triggers nothing.